Two fields on the dashboard have misleading names. `adManager` is used only for playing click, claim and reward sounds and to reach a `Context`. `adsHelper` is used only as a "Please Wait..." loader that gets a message and is shown before socket requests. Anyone reading the animation listener, or the click and dismiss listeners, is led to think ads are involved where none are. I want both fields named for what they actually do, and every caller updated, with no change in behaviour: the same sounds, the same loader text and the same claim requests.

In the dashboard animation listener, kinds 2 and 3 play the claim sound through `dashboard.adManager`. Kind 6 takes its `Context` from `adManager.context`, and kind 7 plays the reward sound through it. When the animation ends, kinds 2 and 3 call `adsHelper.setMessage("Please Wait...")` and `adsHelper.show()` before `SocketEvents.sendClaimSuperBoost` and before re-enabling `backButton`. Kind 2 does this only when `boostIndex == -1` or `normalSpinDone` is false, and kind 3 always does it. None of these call sites touch ads. The names are simply wrong, and they make every listener harder to follow.

I'm renaming the fields on the dashboard to `soundPlayer` and `loader`, not adding wrappers or keeping aliases. A second name for the same object would leave the confusion in place. The rename has to reach every user at once. The dialog click listener, scratch ticket listener, dismiss listener and `ButtonClickListener3` all call `playClickSound`, `show` and `setMessage`. The scratch ticket and dismiss listeners also pass both objects as positional arguments to `OfferDialogs.showNotEnoughGold`. That helper's parameter names probably echo the old names and deserve a look, though its signature doesn't change. Other files outside these listeners probably reference the fields too, so I'll search the whole project rather than trust the listeners I know about.

Order matters and must stay put. In the animation listener the message is set before `show()`. In `DialogClickListener`, `ButtonClickListener3` and the scratch ticket listener, `show()` comes first. I'll keep each exactly as it is. Kind 7 still clears `pendingRetry` after the sound and before the reward layout is hidden. There is no logic change, so a test should only confirm behaviour is the same. It should check that an animation end of kind 3 shows the loader with "Please Wait..." and sends one claim. It should check that kind 2 with a non-negative `boostIndex` and `normalSpinDone` true sends nothing. Beyond that, a clean build is the real check that no old reference remains.